The search bar builds no content today. The two search-bar layouts in SearchBarContent are disabled, so the bar has no query field, no buttons and no clear icon. I want both layouts restored so the search bar renders again, and the clear icon should empty the query and then run the search action for the empty query.

Right now SearchBarContent's switch on classId has cases 0 and 1 commented out, along with the g1_2 import and the contentScale local that case 1 uses. Any content lambda for those two classIds falls through to the default branch and produces nothing. The comment says they were cut because their dependencies were missing from the build: app.state.sync.g1_2, ClickHandler, handlers.ClearClickHandler and SearchBarButtons. With those dependencies coming in, I can uncomment the cases rather than rewrite the layouts. Rewriting would mean duplicating a long block of composer calls that already exists.

The revived contentScale local needs fixing. It was typed qf.b_2, but it is assigned from v1.k_2.e, so I type it as v1.l_2, which is probably the type that field has. ClickHandler needs its action typed as ui.a_2 instead of Function0 so that whatever the cases pass to it type-checks. ClearClickHandler takes (onQueryChange, onSearch, kind), with kind 1 for one layout and 2 for the other. Its invoke calls onQueryChange with "" and then casts onSearch to Function0 and invokes it, so a non-Function0 onSearch would throw. A test should render both classIds, check that the default branch stays unchanged, and confirm that a clear click empties the query and then triggers the search once. Whether AppUiUtils.searchBar's content is restored too still needs a look.